The daily challenge screen, along with several other Compose screens (challenge rows, lessons, home, achievements), declares its layout-node plumbing locals using types from a `node` package: `NodeFactory`, `NodeSetter` and `NodeInit`. The `ComposeUiNode` fields assigned to them (`b`, `c`, `d`, `e_2`, `f`, `g`) are not typed that way, so these screens do not type-check against the compose node API. These declarations need to match the real field types, and the now-unneeded `node` import should go, so that the screens build with no change in how layout nodes are created and configured.

In `DailyChallengeScreen`, each layout node is emitted the same way. It reads `ComposeUiNode.b` into a local and calls `composer.a0()`. It then either builds the node with `composer.k(...)` when `composer.S` is set or reuses it through `k0()`. After that it applies the measure policy, locals, composite key, init hook and modifier through `RuntimeHelpers.B`, `t` and `x`. The locals holding those `ComposeUiNode` members are declared as `node.NodeFactory`, `node.NodeSetter` and `node.NodeInit`. The fields themselves are the plain function-shaped types under `t3`: the factory `b` is a `t3.a_2`, the setters `c`, `d`, `e_2` and `f` are `t3.e`, and `g` is a `t3.c_2`. So the declared local types are probably not assignable from the fields, and the `node` wrappers add nothing.

The smallest fix is to declare each local with the field's own type. I could inline the field reads into the `RuntimeHelpers` calls and drop the locals, but that touches more lines. It would also lose the names (`setLayout`, `setDensity` and so on) that make these dense blocks readable next to the comments about balancing `a0()` with `p(true)`. Adding conversion or adapter code would mean new behaviour where none is wanted. With no local left referring to it, the `import node.NodeFactory;` line becomes dead and should go.

The same pattern is repeated in this file. The bottom info block has its own `setBlock2`, so every occurrence needs the same retyping, not just the first. I am not changing the order of the setter calls, the `S` branch, or the `a0()`/`p(true)` nesting; only declarations change. The same edit has to be made in `ChallengeRowContent`, `LessonScreen`, `HomeScreenContent`, `AchievementsKt` and probably other screens that copy this block. Any that also import `node.NodeFactory` should lose that import. Whether the `node` package has other users still needs a look before anyone considers removing it.

For verification, the main check is that these screens compile. A UI test that renders the daily challenge screen should also confirm that the header row, day list and info block still appear with the same modifiers and alignment. That shows node creation, reuse and setter application behave as before.